When the activity is destroyed and rebuilt, for example after a rotation or after the system reclaims it, the web page fragment does not come back properly. Its URL, request type and title are held only in fields, so they are gone when the system re-creates the fragment. The help page should return with the same title and the same loaded URL after re-creation.

Right now WebViewFragment keeps entranceURL, requestType and titleTextStr only in instance fields that its constructors set. There is also no no-argument constructor. The system rebuilds a fragment by calling that no-argument constructor and handing it the arguments Bundle it kept, so at present the fragment either cannot be re-created or comes back with no URL or title. The one-argument constructor also sets only entranceURL, and the other fields keep their defaults. I will add an empty constructor for the system. I will have the one-argument constructor delegate to the three-argument one with null and an empty title. The three-argument constructor will still apply the "get" normalisation, then write all three values into an arguments Bundle through setArguments. onCreate will read them back from getArguments(), which covers both fresh and re-created instances.

Reading them in onCreate means the Bundle is the single source of truth. The code that uses these fields probably runs later in the lifecycle and reads the fields, but that still needs checking. ReportFragment has the same structure and should get the same treatment. Its lint comment needs updating too. A test should place the fragment, recreate the activity, and check that the title text and the WebView's last loaded URL survive.